The user search screen misbehaves when the user comes back to it from a result's profile. Scrolling to the end of the restored list loads a next page that repeats users already in the list, instead of continuing after them. Also, if the user adds the only result as a contact from its profile, returning leaves the list empty. It should instead show the results of the same query and language filter again. Both break browsing of search results.

When SearchFragment is recreated with arguments, it unwraps the parcelled users into userList and reads cachedQuery and cachedLanguage. It never moves searchIndex, so the next page request probably starts from the beginning and fetches users the list already holds. Setting searchIndex to userList.size() right after the restore makes paging continue after those users. That fits how the list is rebuilt better than filtering duplicates out of each page. The second problem is ordering. performSearch(0, INITIAL_LOAD_SIZE) runs when userList is empty, but it runs before et_searchBar and sp_languageFilter get their cached values back. The repeated search probably reads those widgets, so it searches with an empty query and the default language. I'll move the empty-list search below the code that puts the query and filter back, and keep its condition unchanged so non-empty restores still keep their results.

The test should pin down both cases. First, search "Pagey", open the first result, press back, and scroll to position 39. The list should grow from 40 to 46 users with 46 distinct uids. Second, open the single "Pagey 07" result and add it from the profile. The list should then come back holding exactly that user.